In FileApi, several parameter names say the wrong thing. uploadFile takes a File called name and a second id called fileId, and saveFile takes a whole Group called caseId. Comments exist only to warn readers about this. The names should describe what each argument actually is, so callers and implementers aren't misled.

In FileApi, uploadFile is declared as (caseId, fileId, name: File), and a KDoc comment warns that name is a java.io.File rather than a string. saveFile takes a Group but calls it caseId, again with a comment explaining the mismatch. These comments are workarounds for bad names. I'd rather fix the names than keep explaining them. The second string in uploadFile reads more like a file type than an id, so it becomes fileType. The File becomes file, and saveFile's argument becomes group. Once the names say what the arguments are, the warning comments add nothing and can go. The comment about fileId and result possibly being null stays, because it describes a real nullability contract.

The same cleanup is happening in the UserApi, NoticeRepository, StampRepository, ImageCache and ListingApi interfaces, so this keeps FileApi consistent with them. Kotlin parameter names are part of the call surface. Any caller using named arguments such as name = or caseId = on these two methods will stop compiling, so I still need to search for those call sites. Implementations that override with the old names will compile but give warnings, and they should be renamed to match. Types and order don't change, so positional calls and behaviour stay the same. A compile of all implementers and callers is the real check here. No new behavioural test is needed.